The time-tick handling is hard to follow because the fields it uses have misleading names. The current minute stamp and the last handled minute are stored in fields named weatherSummary and weatherStatusText, and the keep-screen-on minute limit is called seekBarOffset, though none of them has anything to do with weather text or a seek bar. The fields should be renamed for what they hold, with behaviour unchanged, so the minute guard and the screen-on countdown can be read and tested without guesswork.

Today the TIME_TICK receiver formats the current time as "yyyyMMddkkmm" into clockView.weatherSummary. It compares that with weatherStatusText, which is the last minute handled. If they differ, it runs the per-minute work: the clock switch, the weather fetch check, and the keep-screen-on countdown driven by seekBarOffset. At the end it copies the stamp into weatherStatusText, even when a step above threw. The names are the problem. A reader expects weather strings and a seek bar position, but the values are minute stamps and a minute count, and the existing comments already have to explain this.

I will rename the fields on ClockView to tickMinute, lastTickMinute and screenOnMinutes. I will not add new fields and keep the old ones, because two names for one value would be worse. The prefs load of "<SCREEN_ON_MINUTES>" must write into the renamed field. The tests that reset weatherStatusText to force a new minute must now reset lastTickMinute. Other ClockView members get clearer names alongside, such as serviceRestarted and memoShown, so their test references need updating too. Anything else in the project that touches the old names probably needs a look.

While here, I will collapse the counter increment, which goes through a local copy of clockView and a temporary i, into a single pre-increment compared against screenOnMinutes. The logic stays the same: increment, then clear keep-screen-on once the count reaches the limit, with the 32760 reset still after it. The existing test should still pin the behaviour: a second tick in the same minute leaves tickCounter at 1, and clearing lastTickMinute lets the next tick count 2 and turn keep-screen-on off.